The paper-files screen loads its banner through unclearly named types (h_2, f4.e_2) rather than the public Google Mobile Ads classes. That makes the code hard to read and keeps it out of step with the other ad screens, which are moving to AdView and AdRequest. Loading behaviour should stay the same.

Right now PaperFiles.onCreate looks up R.id.adView as an h_2. It builds an f4.e_2 from a fresh f4.e_2.a_2 and passes that to mAdView.a. Those names say nothing about what they do. The other screens (files, pdfview, other_books, the AdLoadCallback listener) are being moved to AdView, AdRequest, AdRequest.Builder and loadAd. I'll do the same here so every banner load reads alike. I'm keeping the AdRequest(new AdRequest.Builder()) shape the others use rather than calling Builder.build(), since matching them matters more. Swapping names is all this needs.

This screen does not create a second AdView or call MobileAds.initialize, unlike files or pdfview, and I won't add that. The import of f4.h_2 goes, and the AdRequest and AdView imports come in. The layout must still declare adView as an AdView, and whether it does needs a look. A test should confirm the activity starts, finds the view and calls loadAd once. The file listing from the download folder must stay unchanged.